Every network call in the resident app's fragments builds a fresh Volley request queue with Volley.newRequestQueue and then drops it once the request is added. SingleInviteFragment does this in five separate methods, and the dashboard, login, profile, guest and home screens do the same. Each queue starts its own worker threads and cache and is never stopped, so repeated use piles up threads and memory. All requests should go through one request queue shared across the whole app. Behaviour, timeouts and retry policies should otherwise stay exactly as they are now.

Right now each method in SingleInviteFragment builds a StringRequest and sets a DefaultRetryPolicy on it. The policies are either 100000 or 40000 ms with one retry and multiplier 1.0F. Each method then calls Volley.newRequestQueue(getActivity()) and adds the request to the result. Every one of those queues starts its own dispatcher threads and disk cache and is never stopped, so threads and cache instances build up over the app's lifetime. The fix is to hand every request to one app-wide queue. The project already has CustomVolleyRequest, whose getInstance(context).getRequestQueue() probably backs the ImageLoader this fragment uses for its NetworkImageView. Reusing that singleton keeps images and string requests on a single queue and avoids adding a second, parallel singleton.

I will replace each Volley.newRequestQueue(getActivity()) call with CustomVolleyRequest.getInstance(getActivity()).getRequestQueue(). I will leave the retry policies and request construction alone and drop the now-unused Volley import. The comment above the first call site currently says each call builds its own queue, so it has to change to say each call goes to the app's one queue. The same swap has to happen in UserDashboardFragment, ResidentSingleton, LoginFragment, AddGuestFragment, ProfileFragment, PeopleInFragment, PeopleVisitedFragment, MyHomesFragment, GuestNotificationFragment, GuestArrivalsFragment and any other files that still call newRequestQueue. I should also check that the singleton builds its queue from the application context rather than the Activity, or it will hold on to the first Activity that creates it.

getActivity() can return null if a callback fires after the fragment is detached. That was already a risk with newRequestQueue, and it stays a risk here. A test should confirm that two calls to getRequestQueue return the same instance, and that the request still reaches its listener with its timeout unchanged.